The activity that drives the clapperboard screen has accumulated clutter that makes it harder to read and keeps lint and the IDE complaining. Several views are looked up and stored in local variables that are never used. One listener re-fetches edit fields that are already available from the surrounding method. Every call that opens the "save" preferences passes a bare 0 as the mode. A boolean preference read carries a needless cast. I want this cleaned up so the code says what it means and the warnings go away. The app's behaviour, including saved values, must stay exactly as it is.

The activity opens the "save" preferences in many places: every text watcher (szene, cam, take, titeltitel, fps, lens, lut, drei), the setup block that reads dreiI before load(), the save routine, and load() itself. Each call passes the literal 0 as the mode. That value is the same as MODE_PRIVATE, so writing the named constant changes nothing at runtime and tells the reader the intent. I am not changing the file name "save", any key, or the order of the calls. The comment about reading dreiI before load() depends on that order, because res() sets drei's text and the drei watcher would otherwise write the default 3 back first. I leave it alone.

Several locals are assigned from findViewById and never read. In the first setup method, view holds R.id.datum and is unused. In the simulator layout method, klapU (R.id.klap_u) and datum are unused. In the method that handles the streifen layouts, mos, inex and dnd are looked up but nothing uses them there. In load(), layout (R.id.klap) is never used. Removing these only drops lookups whose results are discarded. findViewById has no side effects worth keeping, so deleting them is behaviour-neutral. Before deleting each one I still want to scan its method, to make sure no later statement or inner class refers to the name.

Inside one click handler in the simulator layout, fpsET, lensET and lutET are declared again as plain EditText locals, right after the code has already called setBackgroundColor on the outer final locals of the same names. This compiles because the anonymous class body may shadow enclosing locals. But it is confusing, and it does a second lookup for the same views. Once the inner declarations go, the following setTextColor calls bind to the outer final EditText variables declared near tl and tlET. Those refer to the same view IDs, so the calls act on the same widgets. I need to confirm that those outer declarations really are final and in scope for the handler, and it looks like they are.

The swipe or alpha branch reads prefs.getBoolean("alpha", false) wrapped in a (Boolean) cast before negating it. getBoolean already returns a primitive boolean, so the cast boxes and then unboxes the value for no reason. Removing it keeps the same condition, which is that the branch runs when "alpha" is false or absent.

I am choosing this kind of narrow cleanup over a broader refactor. A broader one could pull the repeated preferences-and-editor code into a shared helper, or make the view references fields. The code certainly suggests that, since the same four lines repeat in every watcher. But that would alter structure and call flow across many listeners, and the ordering around load() and the drei watcher is delicate. Keeping every call site in place and only removing noise keeps the change easy to check. No other file needs to change.

For verification, the point to pin down is that nothing observable moves. Values typed into scene, camera, take, title, fps, lens and lut should still persist across restarts under the same keys. The stored drei count should survive load() without being reset to 3. Toggling the light and dark colour scheme should still recolour the fps, lens and lut fields' background and text. With "alpha" off, the number stripping should still turn "12A" into "12". A build with lint should show the unused-variable and redundant-cast warnings gone.